The home-screen tests need cleanup. The splash/privacy test ends with a check so loose it passes whether or not the privacy prompt comes back after consent. It also repeats fully qualified class names inline. The double-back-to-exit test pins an exact toast, a service action string and finishing behaviour, and it is not worth keeping in its current form. We want the consent test to state plainly that the privacy dialog appears exactly once across a fresh launch and a relaunch, written readably. The exit test should go, and so should the public-bodan playback test in the bodan suite.

Right now splashGoesAndAgreeIsRemembered launches MainActivity and counts the decor view's children. It idles the main looper for four seconds, checks the splash has gone, and accepts the privacy dialog. Then it launches a second activity and waits for the home fragment and its text. The last assertion is a four-way OR. It passes if the latest dialog is the same one captured before relaunch, if it isn't showing, if it has no view, or if that view lacks R.id.tv_1. Almost any outcome satisfies that. A regression where the privacy prompt shows again on the second launch could slip through, for example if the dialog is created but its view isn't resolved yet.

What I want the test to say is simple: across the whole test, exactly one shown dialog carries the privacy layout's R.id.tv_1. ShadowDialog.getShownDialogs gives me every dialog shown during the test. I filter those with findViewById(R.id.tv_1) != null and count them, and the count should be 1. If it is 0, the prompt never appeared on first launch. If it is 2, consent wasn't remembered. That replaces the captured `last` dialog and the chain of casts to AlertDialog. I'm choosing this over tightening the existing OR, because any version built on getLatestDialog depends on which dialog happened to be shown last. Another dialog on the home screen could confuse it. Counting by the privacy view's id doesn't care about ordering. One edge case: Robolectric should reset the shown-dialog list between tests. If it didn't, dialogs from earlier tests could inflate the count, so I'll watch for that if this test starts failing when the suite runs as a whole.

While I'm in that method, I'll tidy the inline fully qualified names. I'll cast the decor view to ViewGroup once, and import Looper, ViewGroup and Duration instead of spelling out android.os.Looper and java.time.Duration. A short comment on the relaunch line will say the saved consent is what sends it straight to the home screen.

I'm also dropping backTwiceSendsTheStopActionAndCloses. It drives onKeyDown twice and expects the exit_str toast after the first press. After the second press it expects a started MediaService intent with the literal action "com.velrelor.app.xwywuxtfc.stop", and then expects the activity to be finishing. That hardcodes an internal action string and couples the home tests to the media service's shutdown contract. I'd rather not keep it as it stands. I'm removing the public-bodan test in the bodan suite along the same lines. It chains the login dialog, the VIP toast, paid playback, polling on MusicPlayer, queue size and album name all in one test.

Removing the exit test leaves KeyEvent, MediaService and ShadowToast unused in this file, so their imports go. View also goes, because the decor is now typed as ViewGroup, and so does TextView. I'll keep the Dialog import, which stays in the file. Before compiling, I need to check that AlertDialog, RuntimeEnvironment and assertFalse are still referenced elsewhere in the file. If they aren't, they will surface as unused imports.

The test should pin three things. The splash view disappears after the delay. The privacy dialog is shown exactly once. A relaunch after agreeing lands on TabNetPagerFragment in R.id.main_content and shows "江湖夜雨十年灯". The surrounding notice-button test and the rest of the class stay as they are.